In the filterable list adapters, an item that passes more than one active filter shows up once for each filter it passes. The user sees the same vehicle repeated in the list. Each item that passes at least one filter should appear exactly once, in its original order, both in live filtering and when rebuilding from the full item list. Items that pass no filter should stay hidden.

Right now both filtering paths in BaseFilterableRecyclerViewAdapter nest loops. The outer loop walks the items and the inner loop walks the filters, calling add on every predicate that matches. This happens in the pass over displayItems against activeFilters and again in the rebuild over originalItemsCopy against filtersCopy. That is why an item matching two filters lands in the list twice. I am replacing each inner loop with `any { it.test(item) }`. The filters then work as a logical OR with one add per item. It also stops testing early, and it keeps item order, which a distinct() on the finished list would also do but only after building duplicates first. BaseRecyclerListAdapter has the same bug in its active-filter pass and in filterFromSourceItems, so it gets the same fix.

I am also moving the app's R import to com.ixlevio.R, and that package still needs checking across the project. AcceptAllFilter is now created with an explicit type argument and an unchecked cast to Predicate<T>, probably because it became generic. Its `is` check in the other adapter changes to AcceptAllFilter<*>. A test should give one item to two filters that both accept it and assert it appears once. It should also check that an item rejected by every filter is left out and that order is preserved.